The port-in OTP request screen no longer works with the MNP flow. It still asks for the app-wide component, but MnpActivity now hands its screens a dedicated MNP component. Its number validation and formatting also go through helper calls that need reworking. The screen should inject from the activity's MNP component like the other port-in screens. It should still reject a bad number with its message and send only the formatted number.

Right now `onAttach` calls `Injector.getComponent(activity, AppComponent::class.java).inject(this)` and then `presenter.attachView(this)`. MnpActivity's `getComponent()` now returns the MNP subcomponent from `ApplicationComponent.mnpComponent`, so asking for `AppComponent` here no longer matches what the activity provides. The other MNP screens reach the subcomponent either through an import alias or by naming it directly. Here I name `MnpSubcomponent::class.java` directly, as MnpVerifyOtpFragment and MnpExternalOtpFragment do, which is clearer than an alias. The order stays the same: inject first, because `presenter` is only set by injection. The interface still needs an `inject(PortinRequestOtpFragment)` method, which its comment says is added as each screen joins the build.

The request path currently calls `priceValidator().validate(phoneNumberValidationRule(msisdn))` and `formatMsisdn(msisdn)`. I switch to `PriceValidator().validate(msisdn)` and `PhoneNumberFormatter.formatMsisdn(msisdn)`. It's unclear why a validator named for prices checks a phone number, and that needs a look. The raw text is still what gets validated, and the formatted number is what gets sent. A test should pin two things down. An invalid number shows the exception's `resId` and never calls `requestOtp`. A valid number reaches `requestOtp` in formatted form.